The method that opens the settings dialog (level, piece set, board pattern) has an unclear name, desAd, which suggests something to do with ads. That misleads anyone reading the click handlers. The method should have a name that says it shows the settings.

In ChessMain, desAd builds a list of 13 items: the level strings from m_ViewString, then "棋子" entries, then "棋盘" entries. Its doc comment already calls it the settings dialog. It runs when btnSet is clicked in onClick, and MainView also calls it through ChessMain.uiinstance when setButtonRect is tapped during setup. The name gives no hint of any of this, so I am renaming it to showSettings and leaving the body unchanged. I am keeping it public, because MainView calls it from outside the class. A private helper would break that call.

There are two call sites I know of: the btnSet branch in onClick and the MainView touch handler. Both have to switch to the new name or the build fails. I still need to search the project for any other reference to desAd, such as reflection or an XML onClick attribute, because those would fail at run time rather than at compile time. Since behaviour does not change, a successful compile is the real check. A test that the set button and the setup-screen tap both still open the 13-item dialog would be enough.